Turning on debug logging through the init parameters has no visible effect: the library's own log statements stay silent even with enableDebugLog set. Also, the library's alarm broadcast receiver cannot be registered or instantiated by Android. Both should work as integrators expect.

Today IPLLib copies Flag.DEBUG_LOG into a private static final DEBUG_LOG when the class loads. init(InitParameter) then assigns Flag.DEBUG_LOG from param.enableDebugLog, but by then IPLLib's copy is already fixed. If Flag.DEBUG_LOG is itself a compile-time constant, the value may even be inlined. So IPLLib's own logging ignores the caller's setting. I could read Flag.DEBUG_LOG at every call site instead. The smaller fix is to make the field non-final and set it in init right next to the Flag assignment, which leaves the existing log checks untouched. Other classes that cache the flag the same way probably need the same treatment, and that still needs a check.

AlarmEventReceiver is declared as a non-static inner class with package visibility. The system cannot construct it because it needs an outer IPLLib instance and is not public. Making it public static lets the manifest or a registerReceiver call create it. Any manifest entry should be checked to use the nested-class name. A test should confirm that IPLLib's logging follows enableDebugLog after init, and that the receiver can be built with its no-argument constructor.